Every screen built on ChapterListScreen sets up the same timeline widgets: the play/pause/ff/rw marker sprite, the "00:00:00" time label and the empty caption label at y 344. Each screen gives these its own field names, such as timelineMarker, timeText and extraText here. That makes the common behaviour hard to share, read and maintain. All screens should use one consistent set of names.

In ClockScreen the constructor assigns the four-frame marker sprite to timelineMarker. It starts at x 152, one pixel past trackStarts[0]. The constructor also assigns the "00:00:00" TextLabel at 1080,300 to timeText and the empty TextLabel at 1060,344 to extraText. Sibling screens build the very same three widgets under other names. TimerScreen has timeLabel and titleLabel, RaceSetupScreen has headerSprite and countLabel, and ClockScreen4 even uses indicator for the sprite. Any code that treats these screens alike has to know each screen's spelling.

I am settling on slider for the marker, label for the time text and indicator for the empty caption, and using them in every screen. ClockScreen4 swaps indicator from the sprite to the caption, so its existing uses need care. The fields are assigned without declarations here, so they are probably declared on ChapterListScreen or on each class. I still need to check where, and to update every read in the update and draw logic. Comments that mention the old names should change too. Positions, fonts and frame order stay exactly as they are, and a test should confirm the same coordinates and initial text after construction.